The tour list query in the content provider does not behave like a normal selection: callers must write their own "WHERE" keyword, and any selection arguments are dropped. A selection such as "t._id = ?" with an argument fails. It should filter correctly with bound arguments.

In the `tour` case, `query` builds its SQL by hand. It pastes `selection` directly between the LEFT JOIN and "GROUP BY", then calls `rawQuery` with null arguments. That only works because the repository passes a fragment that already starts with "WHERE " and ends with a trailing space, with the value written inline. Any caller using standard ContentProvider conventions, a bare condition plus `selectionArgs`, gets broken SQL or unbound placeholders. I'll keep the hand-written `rawQuery`, because the join and grouping are specific to this case. I'll add "WHERE " and a trailing space only when the selection is non-null and non-empty, and pass `selectionArgs` through so the "?" placeholders bind. An empty or null selection still adds no clause.

The repository's `allTours` branch has to change with it. It should pass "t.visibility = ?" with "all" as the argument, and null otherwise, rather than the old prefixed fragment. A test should query the tour URI with "t._id = ?" and the private tour id, and expect exactly that one row. The existing `listTours(true)` assertion should still return only the public tour.